The edit-post action in the post list item hard-codes request code 27 when it opens the edit screen. Other screens check for that same number by hand, so the codes can drift apart. Request codes should come from one shared place so the edit result is still recognised.

In PostRecycleItemView, the "编辑" menu case launches EditPostActivity with startActivityForResult and the literal 27. CommentListAct's onActivityResult also matches 27 by value, and it handles that code whatever the result code is. Nothing ties these two numbers together. PostItemView and the comment and errata screens have the same kind of literals (211, 212, 542). I am moving all of them onto shared constants in the utils Constant class. For this file that means importing Constant and passing Constant.REQ_CODE_ORI_UPDATE.

The constant has to keep the value 27, or has to change everywhere at once, including the check in CommentListAct. Otherwise the edit result stops refreshing the post. I should check that no other screen still compares against a raw 27. Behaviour should not change. A test should pin down that returning from the edit screen still reaches the refresh branch in CommentListAct.